Every network call in the app builds a brand-new Volley request queue, in CartActivity's cart, delete and payment calls as in many other screens. Each new queue starts its own worker threads and cache, which pile up as users move around the app. Requests should go through one queue that the whole application shares.

Right now CartActivity calls Volley.newRequestQueue(getApplicationContext()) in three places and adds a single StringRequest to each result. Each call creates a fresh RequestQueue that is started and never stopped, so every cart load, cart deletion and payment-related post leaves threads behind. The same pattern repeats across the app, in paymentshow, paymentcartshow, My_Learning, MyLearningFragment, home22, the video activities, practiceMaterials and the package lists. I'm routing all of them through a static accessor, LansazoIELTSapp.requestQueue(context), that probably creates the queue lazily once with the application context. I don't want to keep a per-activity queue field, because that still leaks one queue per screen instance.

Once no call site uses the Volley import, I drop it. MyLearningFragment passes getContext(), which can be null after the fragment is detached, so the accessor should take the application context from whatever it is handed, and that null case still needs a look. LansazoIELTSapp is probably the Application subclass and must be registered in the manifest. A test should check that repeated calls return the same queue instance and that requests from separate screens still get delivered.